The lazily created field serializers in the map model classes (MapBackground, PontoRegistro, DadosProjeto, KmlLayer) and their serializer classes go through opaque helper types and a wrapper factory instead of the standard Kotlin lazy API. This makes the code hard to read and to keep consistent. I want these serializer slots expressed with the ordinary Kotlin lazy types so every class reads the same way.

Today MapBackground.serializers is declared as an array of C3.e_2, built with Y0.c_2.I and the C3.f_2.PUBLICATION mode. MapBackgroundSerializer copies that array into a local of the same type in its child-serializer method a(), in the encode method, and in the decode method d(). The comments say slot 3 holds the list serializer for the corners. KmlLayer already types its array as kotlin.Lazy and passes LazyThreadSafetyMode.PUBLICATION, but it still builds through Y0.c_2.I. What C3.e_2 and the wrapper really are is unclear. Their use (getValue on slot entries, a PUBLICATION mode) points to plain kotlin.Lazy and LazyKt.lazy, and I'll confirm that before relying on it.

Because the owning array changes type in MapBackground, PontoRegistro and DadosProjeto, each serializer's local variable has to change to match, or it will not compile. So I declare those locals as Lazy in all three methods and import kotlin.Lazy. The PointSymbol companion cast moves to Lazy as well. I keep the PUBLICATION mode and the ValueProvider indexes the same, so behaviour should not change. A round-trip test should pin this down: encode and decode a MapBackground with several corners, and a DadosProjeto with non-empty lists. It should also check that a() still returns the list serializer at slot 3.